The library's add chooser has New Folder and New Setlist Folder rows, but choosing one should open a dialog asking for a folder name. Pressing Create should make a folder with the name typed inside the folder being shown. Without this, users cannot create folders from the library.

TextLambda2 is the confirm button shared by the name dialogs. Id 6 is labelled "Export" and id 7 "Save". It reads and trims the name while composing, and the submit action then uses that captured string. I want the folder dialog to reuse id 6, labelled "Create", alongside the New Loop dialog, whose field becomes "Loop Name". Capturing at composition means a press may hand over whatever the name was the last time this lambda composed, not what the field holds now. So I keep the MutableValue itself and read and trim it inside the action. The blank check stays as it is, so a blank name is ignored rather than submitted. The class comment wrongly claims the button is disabled while the name is blank, and I correct that.

Around this button I add a folder name dialog. It shows when controller.copyDialogVisible is set, takes its title from copyAsSetlist, and sends the name to ViewModelActionHandler 19. A Robolectric test should open Add, choose New Folder, type "Takes" once Create is visible, and press Create. It should then check for the "Folder created" toast and that the directory exists under the folder shown.